Our list-backed adapters, the shopping cart rows and the brand/sort popup rows, each repeat the same bookkeeping: holding a context and a list, returning the list size as the count, the list entry as the item, and the position as the id. This duplication is tedious and easy to get subtly wrong. I want that shared behaviour defined once, with row binding and listeners behaving exactly as they do now.

ShopCarItemAdapter extends BaseAdapter directly. It keeps its own `list` of ShopCarBean.DataBean and a `context`. It implements getCount as `list.size()`, getItem as `list.get(position)` and getItemId as the position. SecondClassAdapter does the same for SecondClassItem. I'm moving that into one generic list adapter base that takes the context and list in its constructor, and both adapters will extend it with their element type. A generic base is better than a small helper each adapter delegates to, because the three overrides are identical and the subclasses differ in getView and in the cart adapter's setters.

The tricky part is what stays in the subclass. ShopCarItemAdapter still has `setList`, which reassigns the list. getView probably uses `context` and `list` as well. So the base must expose both fields to subclasses under those names, or those uses need adjusting. I'll check that `setList` updates the field the base counts from. Otherwise the count and the rows would read different lists. The constructor argument order also differs: the cart adapter takes (list, context) but must call super(context, list). SecondClassAdapter keeps its list by reference, so the base must not copy it. A test should check that the count, item and id match the list before and after `setList`, and that the popup adapter picks up changes made to the list it was given.